The workout list adapter and the search screens each lean on their own copies of small helpers: the large-screen check, the gender check, the current app locale, and the level icon and label lookup. Because these copies live in different places, they can drift apart, so the same level or screen size may render differently between the all-workouts list and search results. I want every screen to use one shared set of helpers so level badges, tablet layouts, gender-specific images and uppercase titles stay consistent. Separately, the all-workouts adapter should accept new data without crashing.

Right now the all-workouts adapter, which extends BaseMultiItemQuickAdapter over ReminderGroup, calls ContextUtils.isLargeScreen in several places. It uses that check in postItemScroll, in the SpacingItemDecoration setup for the horizontal lists, in the branch that picks a GridLayoutManager with two spans, in the muscle image choice and in createSpacing. It asks DeviceUtils.isMale to choose gender-specific colours and drawables, uppercases the fast-workout title with LocaleHolder.locale, and gets level circles and labels from StringPrefs.getLevelIcon and getLevelName. The search result adapter does the same level lookup through a differently named pair, StringPrefs.iconFor and labelFor. So the same idea has at least two entry points, and nothing ties them together.

The fix I want is to point every caller at one canonical helper for each idea. Large-screen and RTL checks go through AdConfig2, the gender check goes through GenderUtil, the locale comes from AppLocale, and the level drawable and label come from CommonUtils.getLevelCircleDrawable and getLevelLabel. The search side already moves to AdConfig2.isRtl, AppLocale.currentLocale and a single FontLoader in place of FontLoader2, so matching that here keeps the codebase on one vocabulary. I could instead keep the old helpers and turn them into thin forwarders. That would leave two names per concept and invite the same drift again, so I'd rather change the call sites directly.

While I'm in the constructor, I'm also changing the initial data from emptyList() to mutableListOf(). emptyList() hands the base adapter a read-only list. The quick-adapter family mutates its backing list when data is added or replaced, so that list could probably throw on the first insert. Passing a real mutable list avoids that without changing how the adapter is used afterwards.

The edge cases all sit in the behaviour the new helpers must match. The level lookup has to map every type to the same drawable and text as before. The search adapter hides the circle when level equals 4, so getLevelCircleDrawable must still return something usable for that value even if it is never shown. The large-screen check drives both layout-manager choice and a negative spacing in createSpacing, so if the new check disagrees on borderline widths, tablets would get the wrong grid and the wrong margins. The gender check picks between the male and female muscle drawables for body part ids 23 through 27. The locale used for uppercase matters for languages with special casing rules, so AppLocale.locale should be the same locale the rest of the UI uses.

Other files change with this one. The search result, search hint and search activity code switch helpers in the same way. The other users of ContextUtils, DeviceUtils, LocaleHolder, StringPrefs and FontLoader2 probably need the same treatment before the old classes can be removed, and I still need to search the project for them.

For tests, I want to pin down that getLevelCircleDrawable and getLevelLabel return, for each level type, what the old StringPrefs methods returned in both adapters. postItemScroll should do nothing when the screen is not large. createSpacing and the grid branch should follow the large-screen result. Finally, adding data to a freshly built AllWorkoutAdapter should not throw.